The attendance test covers a driver who is already logged in when the screen reopens, with no location stored, and stops once the Logout button shows. It does not check that logging out still works in that state. We want coverage showing that the driver can retake the logout steps (selfie, odometer, vehicle photos) and complete the logout, so the server records it with the odometer reading entered.

Today the test relaunches the attendance activity through `Screens.launch(started(...))`, waits for `logout_bt` to be shown, and checks that `login_bt` is hidden. Then it ends. To go further I need to drive the screen through several capture steps. Each step's result redraws the screen. A single activity reference captured once is probably not enough across those redraws, so I call the `Screens.launch` overload that takes the activity class and hand `capture` a handle that I read through `again.get()`. This is the form `capture` appears to expect. That overload and `capture` probably already exist for the login path; I still need to check their signatures.

The steps run in order: selfie, then odometer with reading "12400", then the exterior front, back, left and right photos and the dickey photo. Before each step, and once more before tapping Logout, I wait until `logout_bt` is shown again. This avoids tapping while the status is still being reloaded. Once Logout is tapped, the test waits until `record.loggedIn` is false. It then asserts that the last entry's reading is "12400". That pins down both things that matter: the logout reaches the server even though no location is stored, and it carries the entered odometer value.